The adapters and the SSL web view client build plain strings, such as numbered intent extra keys and a dialog message, through an unclear helper class from an outside package. Readers have to look the helper up to know what key or text comes out. The wanted outcome is string building that can be read directly in place, with the same keys and text as before, and no dependency on that helper.

In MessageAdapter, the loop over msg.getAudio() builds one extra key through CommonUtils.appendInt("AudioId", i). The key right next to it is built as "AudioDur" + i. Two styles for the same job make the code harder to read, and the only remaining use of the app.extras.CommonUtils import is that one call. I will write the key as "AudioId" + i, the same way as the duration key, and then drop the import. I am assuming appendInt just joins the prefix and the number. That assumption needs a check, because whatever reads the extras in the receiving activity expects exactly AudioId0, AudioId1 and so on.

The same cleanup belongs in HolidayEventRecyclerAdapter, for the GalleryId keys, and in SSLTolerantWebViewClient, for the message plus a space plus the string resource. Each of those files loses its import too. A test should check that a message with several audio items gives matching AudioIdN and AudioDurN extras, starting at 0. It should also check that a message with no audio adds neither extra.